The shared games code still goes through the support-library compat helpers for basic platform calls: resolving colour resources for the default "classic" skin, loading drawables, and checking and requesting runtime permissions. We want these places to call the framework APIs directly on the Context, Activity or Fragment. That cuts the dependency on the compat layer and keeps behaviour the same on the Android versions we support.

In SkinManager, the default classic skin is built by resolving R.color.white and R.color.grayMedium through ContextCompat.getColor and turning each into a "#"-prefixed hex string with Integer.toHexString. This applies to the tile colour and to the rack, last-played and played letters. Context.getColor(int) returns the same packed ARGB int on API 23 and up. So the strings written into classicSkin and the LetterDTOs should come out unchanged if I call context.getColor directly. I swap only the call and leave the hex formatting and the alpha values alone. The catch is the minimum SDK. Context.getColor needs API 23, and the compat helper exists so older devices are covered. Before relying on this I need to confirm that minSdk is at least 23, probably in the module's build config.

The same idea runs through the other touched classes. The achievement icon uses context.getDrawable. PermissionHelper uses checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions on the Activity. ChangeImageDialog drops ActivityCompat.OnRequestPermissionsResultCallback, which means its onRequestPermissionsResult must still be forwarded by the caller. I should check that it is. Once no call sites remain, the ContextCompat import in SkinManager goes. A test should assert that the classic skin's tile and letter hex colours match the values from before.